AVEDEV's statistics function no longer lines up with the shared formula-function code. It still refers to the auto-evaluation setting and the argument-preparation hook by names that no longer match. It should build again and evaluate every argument before its values are gathered.

AvedevFunction imports the constant _faes_use from FormulaConstants.ReferenceMode. It also marks a method called prepareArguments with @Override, and that method only calls evaluateArguments(owner, children, args). The other functions now take their auto-eval constants from FormulaConstants.FormulaAutoEvalMode: VarianceFunction uses _faes_use and AddressFunction uses _faes_lookup_strict. So the constant should come from that group too. The start-of-evaluation hook in the base is probably now onStart, with the same owner, children and args parameters. If so, the @Override on prepareArguments no longer matches anything, and the file fails to compile.

I will keep the method body and its doc comment as they are and only move the override to onStart. That way the behaviour is unchanged: every argument is still evaluated into args up front. I still need to check whether other StatFunctionBase subclasses override the old hook name. A test should confirm that AVEDEV over ranges and literal arguments gives the same mean absolute deviation as before. It should also confirm the argument evaluation actually runs through the new hook.